The text dump for each screen in the app tour doesn't match the saved screenshot. List views show no rows or the wrong ones, because the dump is taken before the view tree has its 1080×1920 size. The printed tree should show the same rows the picture holds.

Right now `show` calls `print(root, "  ")` on the decor view right after the header line. It only then measures the root with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and draws into the bitmap. Until measure and layout run, list-like views probably haven't created or bound their child rows. So the printed hierarchy holds empty or stale lists, while the drawn picture, made after layout, shows the real rows. The two outputs for the same screen disagree.

The fix is to move the print call to after `layout` and before the bitmap is created. Then both the text and the picture come from one laid-out tree of the same size. I'll add a short comment saying why the order matters, so nobody moves it back. Printing twice would only add noise.

The size stays 1080×1920 in both specs, the layout and the bitmap. A test should check that a screen with a list prints the same rows that appear in its saved image.